The comment in the wrath block ore feature says its "mutationcraft_origins:wrath_block" id must stay unique among three ore features. The mod now has seven, so the note is out of date and could mislead anyone adding or renaming ore features. It should state the current count.

In `feature()`, `WrathBlockFeature` builds its `CONFIGURED_FEATURE` with the id "mutationcraft_origins:wrath_block". It places `WRATH_BLOCK` where a single-blockstate match test on `Blocks.f_50069_` hits, with a vein size of 1. The comment above that call warns that the id has to stay unique among the three ore features and that `WRATH_BLOCK` must already be registered. The count of three no longer holds, because the mod now has seven ore features. A reader checking for id clashes would probably only look through three of them.

The fix is just the wording of the comment. I change "three" to "seven" and keep the registration-order warning as it is. Nothing about the behaviour changes: the id, the match test, the vein size and the registration call all stay the same. I could have dropped the number so the comment never goes stale. I keep it anyway, because it tells maintainers how many sibling ids to check. Before writing seven, I still need to confirm that seven ore features really exist. The sibling ore feature classes probably carry the same comment and would need the same update, but I haven't checked them. No test is needed for a comment change.